The rewarded-ad handler in the web app interface casts `mActivity` to `Activity` before passing it to `Appodeal.show`. The cast is redundant and needs an extra import. I want it cleaned up with no change in behaviour: a rewarded video is shown only when one is loaded.

In `onShowRewardedAd`, when `Appodeal.isLoaded(Appodeal.REWARDED_VIDEO)` is true, the code calls `Appodeal.show` with `mActivity as Activity`. It passes the placement if one is present and calls without it otherwise. The cast exists only for this call, and the `android.app.Activity` import exists only for the cast. Other code already uses `mActivity.rollbar`, `mActivity.kronosDate` and `mActivity.kronosClock`, so `mActivity` is probably declared as the app's own activity subclass. If so, the cast is a no-op and only adds noise and a compiler warning.

I'm removing the cast from both `show` calls and dropping the unused import. I'll confirm that `mActivity`'s declared type is an `Activity` subtype, because without that the call won't compile. This belongs with similar tidying elsewhere, such as renaming the misnamed multiplier variable and removing redundant `!!` and `toLong()`. No new test is needed. The existing path should still show nothing, and send no message, when no video is loaded.